The clue-board test that opens one of the user's own clues and submits a follow-up is tied too closely to internal details. It assumes the opened clue is "XS1", requires exactly one follow-up entry on it, and then reopens the follow-up form through the detail screen's view-model binding and a specific dialog class just to check the form's labels. Any change to seed data or screen internals can break it without any real regression. I want the test to check the same user-visible outcomes: the form's fields, the saved note on the page, and the stored next-follow-up date and note.

Right now the test opens a clue's detail screen, waits for the first fragment's sheet to show both radio groups with their options, and checks only for the "跟进后级别" label. It then picks a level, types the note "客户周末来店看天籁", submits, and waits for the note to appear on the page. After that it fetches the row whose clueId is "XS1" from the shared server's "clues" table and checks that nextTime is three days from today and that followDetails has exactly one entry. Finally it taps followButton through detail.getViewModel().getmBinding(), waits for a FollowUpDialog showing "电话", and checks the form's labels there.

The weak points are the assumptions. It probably is not certain that the clue the test opens is "XS1". The size-of-one check fails as soon as seeded data gives that clue an earlier follow-up. Reopening the form goes through a getter with an unclear name and a concrete dialog class, which is screen wiring, not behaviour. And the labels being checked belong to the same sheet the test already has.

So I will check all four labels ("跟进后级别", "电话", "下次跟进时间", "提交") on the sheet before filling it in, and drop the second open entirely. After submitting I will assert that the page shows the note. For storage, I will compute today plus three days once and require that some row in "clues" has that nextTime and a followDetails whose string form contains the note. Matching on the content rather than the id or the count keeps the check meaningful: a row only passes if it has the new date and the text the test typed. Checking the string form of followDetails is loose about its structure, which is fine here because the note is distinctive.

With this, the Map import, the FollowUpDialog import and the binding access are no longer needed, so those go. The test should still pin down that the form shows its fields, that a submitted note appears on the page, and that the server stores the note with a next-follow-up date three days out.